Two defects in the camera data centre need fixing. A NAK reply whose low error-code byte is 0x80 or above is decoded wrongly. Its high byte is lost, so a positive code can read as a large negative one and needlessly end the session. Separately, two reachability events close together can both start a network resync. The goal is correct error codes and at most one resync running at a time.

The NAK handler builds errorCode as (data[1] << 8) | data[0]. Because data[0] is a signed byte, any low byte from 0x80 up is sign-extended to an int with all upper bits set. The OR then wipes out the high byte. With a high byte of 0x00 and a low byte of 0xC0 the result is -64 instead of 192, and the session-ending rule for codes of -64 or lower fires wrongly. Masking the low byte with 0xff fixes it. The shifted high byte can stay signed, since the cast to short keeps only the low 16 bits. A test should decode {0xC0, 0xFF} as -64, {0xC0, 0x00} as 192 and {0x01, 0x00} as 1.

For reachability, the delayed runnable spawns a thread, and only that thread checks and sets reachabilitySyncing. Two posted runnables can each start a thread before either sets the flag, so both syncs run. I'll move the check and the set into the posted runnable, before the thread is created. That runnable runs serially on the handler's thread, which is probably the main thread. This is cheaper than adding a lock. The flag is then written on one thread and read or cleared on another, so it becomes volatile. I still need to confirm that the worker clears it on every exit path, failures included. If it doesn't, one failed sync would block all later ones.